The view model already tracks whether frame navigation is expanded, but the player overlay ignores that state. Nothing appears under the A-B loop row when it is on. Users who turn it on should get a row of frame-level controls next to the other control rows: rotation, snapshot, aspect and picture-in-picture. UI tests also need a stable way to find that row, and each player button inside it, by a test tag. Right now they have nothing dependable to query.

PlayerControls already collects isABLoopExpanded and shows the A-B loop row inside a ControlsGroup when it is set. It does not read viewModel.isFrameNavigationExpanded at all, so expanding frame navigation has no visible effect. I will collect that flow beside the A-B loop state. When it is true, I will render a Row after the A-B loop block and before the isPlaybackControlsAtBottom branch.

I considered wrapping it in ControlsGroup with PlayerButtonsRowContent, as the A-B loop does. I chose to reuse AnimatedControlsContent instead, because it already lays out the rotation, snapshot, aspect and picture-in-picture buttons. Building a second layout for the same buttons would drift from the existing one. The row takes 16.dp horizontal padding. I pass isSnapshotLoading = { false } because no loading state exists at this spot yet; a snapshot in progress will not show as loading here, and that should get a look later. If both rows are expanded they stack, A-B loop first, and that order seems right. I am also updating the file header so it mentions the new row.

For tests, the row gets the tag "FRAME_NAVIGATION_CONTROLS". Alongside this, the button Render function wraps each button in a Box tagged with button.id, and MoreSheet does the same for each button it renders. That makes individual buttons findable wherever they are drawn. A test should check that the frame navigation tag is absent while the state is false and present once the view model flips it. It should also check that the expected button-id tags appear inside the row.